In the counselor info screen's fragment, two local variables have numbered, meaningless names. One is the grid layout manager for the reward-ask list. The other is the animation drawable that drives the "living" indicator for the other party. These names make the binding code hard to read and easy to confuse with their neighbours. Rename them to describe what they hold, without changing any behaviour.

When the fragment binds its lists, it builds a four-column GridLayoutManager for recyclerDirectAsk named gridLayoutManager. It builds a second one for recyclerRewardAsk named gridLayoutManager1. The suffix says nothing about which list it serves. Further down, when the mic's live_status equals "2", it sets ivLiving1's background to the living animation list. It then casts that background to an AnimationDrawable called animationDrawable11, makes it loop by turning off one-shot, and starts it. The "11" is unclear and reads like a typo next to ivLiving1. I'll name the first one rewardGridLayoutManager. I'll name the second otherAnimationDrawable, since that branch deals with the other user's indicator and avatar.

This is a rename and nothing more. The item-decoration guard that adds SpaceItemDecoration only when getItemDecorationCount() is 0 stays as it is. So do the column count of 4, the setOneShot(false) call and the start() call. Both variables are local, so each rename touches only the declaration and its uses inside its own block. No other file depends on them. I do need to check that neither new name collides with an existing field or another local in the same scope. Behaviour should stay identical, so existing checks of the reward grid layout and of the living animation starting when live_status is "2" should pass unchanged. Compiling alone should catch any use I miss.